The timer floating message box binding refers to a model field name that probably no longer matches the one declared on its FloatingMessageBoxWithTimerBinding base, so it fails to build and the timer box cannot bind its model. It needs to compile and render from the current model again.

Right now setUiModel stores the incoming model in this.uiModel, then sets the dirty bit inside the synchronized block. executeBindings copies mDirtyFlags, clears it, and reads this.uiModel into a local before doing the timer-info work guarded by dirtyFlags & 3. The base binding probably declares the model field as mUiModel, so this.uiModel no longer resolves. The fix is to point both the write and the read at mUiModel. I would not add a separate uiModel field in this subclass. That would shadow the inherited one, and anything on the base that reads mUiModel would probably see null.

The rest of the logic stays the same. The field is still written before the bit is set, so the next pass sees the new model, and a null model takes the existing null path. Sibling bindings need the same kind of alignment. For each one, the name to use depends on what its own base declares, and some go to uiModel rather than mUiModel. A test should set a model, run pending bindings and check that the timer views reflect it, then set null and rebind without a crash.